Several helpers in the shared utilities misbehave. The email helper accepts a body but never puts it in the message. Two notifications with the same title share one tap action, so tapping either can open the wrong item. Turning alerts off has two problems. If the server request fails, it is never retried. If it succeeds, it is sent again on every later sync. Two syncs can also overlap. I want the email body included, each notification to open its own item, and a disable sent until it succeeds and then only once.

Start with `sendEmail`. It takes a `Spanned body` but only sets the recipient and subject, so the body is silently dropped. I'll put it in `EXTRA_TEXT` when it is non-null, and callers without a body behave as before. The notification code builds its content `PendingIntent` with `contentTitle.hashCode()` as the request code and flags 0. Android reuses an existing PendingIntent that matches, so two items with the same title share one intent, and the `item_id` extra is probably the first one's. Keying on `notificationId.hashCode()` gives each item its own intent. Distinct ids could still collide by hash, but that is far rarer than equal titles.

The sync path has three faults. First, `updating` is set inside `doInBackground`, so a second `syncServer` call made before the task starts still sees it false and starts a second sync. Setting it on the calling thread, just before the task is created, closes that window. The flag is still cleared in `onPostExecute`. Second, the disable branch clears `gcmUrls`, the cached registered list, before the request is made. If the POST fails, the next call finds the list empty, so `!isAlert && (gcmUrls.size() != 0 || firstTime)` is false and the server keeps this device's registration. Third, a successful request always saves `copyItems(myXs)`. After a disable, the stored list still holds the user's items, so every later sync posts the disable again.

My fix is to stop clearing the list up front and decide what to store when the request succeeds. On success with alerts on, store the deep copy as today. With alerts off, store an empty list. A failure leaves the stored list as it was, so the next sync retries. I prefer this to clearing in the failure path because it ties the stored state to what the server actually accepted.

The test should write a stored registration and an existing myXs file, then run a disable against an address that refuses connections and check that the stored list still has one entry. Next, point it at a local HTTP server and check that exactly one POST arrives and the stored list is empty. A further sync should not add a POST. Async work needs to run inline and the main looper must be idled so that `onPostExecute` runs.